The home-list cards in the cleaner feature no longer match the data the home list hands them. Each card still expects the old per-card info classes (for example the uninstall card expects an info object with an `items` list), but the list now delivers the newer clean-data objects. The uninstall card should accept the new uninstall data, show the count of unused apps in its subtitle, and forward taps to the bound data's listener as before. The other cards (download, audio, large files, documents, duplicates) should move to their matching new types the same way.

Right now the uninstall card's bind checks whether the incoming object is an `UninstallInfo`. If so, it clears the shared items list, stores the object in `cardData`, and writes the subtitle as the size of `cardData.items` followed by the `no_use_apk_count` string, but only when that list is non-null and non-empty. Null data or data of any other type returns early, so the earlier `cardData` and subtitle stay as they were. A click forwards `cardData` to `cardData.listener.onItemClick` when both exist. Once the list supplies the new uninstall data type, the instanceof check fails on every bind. The card then never gets data, its subtitle never updates, and taps do nothing.

The fix is to retarget the card at `UninstallCleanData`: the field type, the instanceof guard, the cast, and the count source, which is now the `apps` list on that type. I'm keeping every other behaviour exactly as it is, including the early return that keeps stale state, the clear-before-assign order, and the rule of skipping the subtitle for an empty list. This is meant to be a type migration, not a behaviour change. The class and click-handler comments that name the old type get updated too. The sibling cards change alongside this one: they switch to their own clean-data types, and their size subtitle now reads `result` instead of `entry`.

A test should bind an `UninstallCleanData` with three apps and check that the subtitle starts with "3". It should check that an empty or null `apps` list leaves the subtitle unchanged, and that binding null or a foreign type keeps the previous data. It should also check that a click reaches the listener only after a bind with a listener set.